The featured-course section in the by-teacher index fragment builds up to four row holders. For the context, each one is handed the fragment's activity through a nullable cast. The holder is therefore built against a nullable activity, when what it really needs is a live activity. If the fragment is not attached at that point, the holder quietly gets no activity and the failure surfaces later and unclearly, or the code may not type-check against the holder's constructor. The rows should always be built with the fragment's real host activity, and the fragment should fail at once if it has none.

In this fragment there are four lazily created holders: firstRowHolder, secondRowHolder, thirdRowHolder and fourthRowHolder. Each is an IndexClassByTeacherRowViewHolder, created only when childCount reaches 1, 2, 3 or 4, and reused on later binds. Each one gets `activity as Activity?`, a nullable Activity. The holder base class is also being reworked alongside this: BaseViewHolder gains getHostActivity/getActivity, a bind(T) hook, and a renamed mContext field. So the holder's constructor probably expects a non-null Activity now, and passing a nullable cast either will not compile or pushes a null into code that assumes it has an activity.

I want requireActivity() in all four places. It returns a non-null FragmentActivity, or it throws IllegalStateException straight away when the fragment is detached. That is the right behaviour: binding rows without a host is a lifecycle bug and should show up at the point where it happens. I considered `activity!!` or a null check that skips creation. Skipping would leave a holder slot null and the row visible but unbound, so I am not doing that. requireActivity() also drops the redundant cast, because a FragmentActivity is already an Activity.

Edge cases: the holders are created once and cached. A holder made in an earlier attachment keeps that older activity, and this change does not alter that. A test should confirm that binding a list of one to four items while attached creates the matching holders and makes the matching row views visible. It should also confirm that calling the bind path on a detached fragment throws, not that it builds holders with no activity.